Several source files call the shared helpers `WhenOutlines` and `ComposeOutlines` by their simple names. Those helpers live in the `app.util` package, and at these call sites the bare names do not reliably point there. This is affecting mail UI utilities, app helpers, compose recipients and the state equality policy. Code that should compile and behave the same does not hold together. I want every call site to reach the `app.util` helpers unambiguously, with no change in behaviour. That covers the fallback branches that return null and the composite key hash setup in the layouts. The doc comments should name the helper the same way.

In `MailUiUtils`, `toMessageAction` switches on `action.ordinal()` and maps cases up to 9 onto `MessageAction` values. Any other ordinal calls `WhenOutlines.noWhenBranchMatched()` and returns null. The icon and label lookups have the same default branch. The label lookup resolves `app.lansalin.R.string` resources. The composable layout code repeats a fixed sequence: set the measure policy, set the locals, call `ComposeOutlines.setCompositeKeyHash(hash, impl, setHash, impl)`, then set the modifier. Every one of these calls uses the bare class name.

The helpers belong to `app.util`, and the bare names in these files probably do not resolve to them cleanly. Either no import brings them in, or the simple name is ambiguous with something else visible in the package. The same pattern shows up in `AppHelpers`, `ComposeRecipientsKt` and the Kotlin `StateEqualityPolicy`. So this is a project-wide reference problem, not something local to one file.

There are two obvious fixes: add an import per file, or write the fully qualified name at each call. I am qualifying every call as `app.util.WhenOutlines` and `app.util.ComposeOutlines`. An import only helps if nothing else in the file already claims the simple name. A qualified reference is unambiguous whatever the imports say, and it keeps each edit a single-token change at the call site. That matters in the dense layout code, where a misplaced import would be easy to miss. I also update the Javadoc on `toMessageAction` so the comment names the same helper the code calls.

Semantics must stay identical. The default branches still call `noWhenBranchMatched()` and then return null. In `StateEqualityPolicy`, the value-case mapping still indexes `tv3.a` through `ComposeOutlines.C(valueCase)`. An unmapped case still stops reading and returns null, dropping the entries read so far. The path-drawing calls to `ComposeOutlines.A` and `ComposeOutlines.B` keep their arguments. Only the qualifier changes. I need to catch every remaining bare reference, including the ones in other changed files, or the build stays broken in those places. I should also check that nothing else named `WhenOutlines` or `ComposeOutlines` exists that some code actually meant to use.

The first check is that the project compiles with no unresolved or ambiguous references to these helpers. Beyond that, a test on `toMessageAction` should pin a few ordinals to their expected `MessageAction`, for example 9 to `SNOOZE`. It should also confirm that the fallback path still returns null. A test for the preferences reading in `StateEqualityPolicy` should confirm that value case 0 still raises "Value case is null.". That alone does not show the qualified `ComposeOutlines.C` mapping behaves as before, since value case 0 never reaches it.